The engine's method for switching to another scene, and the field that records the current scene, both use "track" names. That reads as if they play audio. Every caller, from timers and map loading to the platform bridge and the tests, is really moving the game to a different scene: the splash, the menu, and later screens. The wanted outcome is that these names say scene, so the code reads correctly and nobody confuses scene changes with sound.

Right now the timer callbacks here call GameEngine.current.playTrack with a number: TimeConverter.format(14400L) or format(11520L), the current track plus one, or the current track again when the delay for the current id is 5760. The number is a scene index. The tests confirm this by asserting that track becomes 2 for the menu and 3, 4 or 5 after the flow moves on. The call sets up a scene switch, which is probably applied on the next update, since a test calls playTrack(5) and still expects 3 until update(0) runs. Nothing about it is audio, so the name misleads anyone reading this file.

I'll rename the method to loadScene and the field to scene, and leave behavior alone. Keeping playTrack as a deprecated alias would only keep the misleading word alive, and the engine is internal, so I'd rather move every caller at once. Each call site in this file keeps its argument and the false flag. The save and restore of GameState.currentId around each call also stays, because the engine reads the current id while it switches. The 5760 and 8640 delay branches stay exactly as they are.

Other callers need the same rename: MapLoader, ScheduleController (code and its revealUpTo doc comment), PlatformBridge, TestGame, and the game tests that read engine.track. I'll check that reflection or string lookups don't rely on the old names. The existing flow tests already cover this: after the rename they should pass, asserting scene instead of track.